The ID card dialog's action callback casts its result object to ResultWrapper into a local variable that is never read. That needs an import used nowhere else and adds noise. Clean this up so the dialog carries no dead code, matching similar tidying across the other dialogs.

In IdCardDialog's onActionResult, the first statement casts object to ResultWrapper and stores it in res. Nothing in the handler uses res afterwards. It dismisses the loading dialog and branches on result and mode. The cast is worse than useless: if the callback ever passes something that is not a ResultWrapper, it throws a ClassCastException before dismissLoadingDialog runs, and the spinner could stay up. Dropping the cast and the variable, plus the now-unused ResultWrapper import, leaves the control flow the same otherwise. The comment about the loading dialog being dismissed on both outcomes still holds.

Before removing the import I still need to confirm that nothing else in this file refers to ResultWrapper. The other dialogs get the same treatment: the redundant (UserInfo) null casts and the Carousel cast go, along with the unused UserInfo import. There is no behaviour to pin down in a test beyond the project still compiling. At most, a check that the loading dialog is dismissed for both result values.